When a subclass of CommonAdapter calls getPosition on the holder from inside convert, it can get the wrong index. This happens when the holder is being rebound after a data change and its adapter and layout positions do not yet match the item being bound. During convert, getPosition should return the position of the item handed to convert.

Right now onBindViewHolder just calls convert with mDatas.get(position). getPosition asks the holder for getAdapterPosition and falls back to getLayoutPosition when that is NO_POSITION. Outside of binding this is fine. During a bind, though, the holder's positions can be stale or still pending, for example right after notifyItemInserted or while the holder is being reused. The value then disagrees with the position RecyclerView passed to onBindViewHolder, which is the one the documentation for getPosition promises. I could pass the position into convert, but that changes the abstract signature every subclass implements. So instead I remember the holder and position for the length of the bind and compare by identity in getPosition.

The reset has to sit in a finally block, so an exception thrown in convert cannot leave a stale binding behind. Calls to getPosition after binding, such as from click listeners, still use the existing adapter/layout fallback. A nested bind would overwrite the fields, which is probably acceptable. A test should check that getPosition called during convert equals the bound position even when getAdapterPosition differs, and that it falls back afterwards.